BottomSpacedAdapter no longer builds against CollectionAdapter, whose view-holder creation entry point it overrides and calls through super. It should build again and still give every collection row, including the last, the same bottom margin.

Today BottomSpacedAdapter marks createCollectionViewHolder with @Override and gets its holder from super.createCollectionViewHolder. It then casts the item's layout params to MarginLayoutParams and sets the bottom margin. The base class's holder creation now probably goes through newViewHolder, so both the annotation and the super call fail to compile. AppListAdapter has the same kind of mismatch with onBindViewHolder, which now takes a RecyclerView.ViewHolder. I plan to call super.newViewHolder and drop the @Override. I keep the method name and its final modifier so that existing callers of createCollectionViewHolder still link. I also import the app's R class, which the resource references in this file probably need.

I still need to check who calls createCollectionViewHolder. If nothing in CollectionAdapter routes through it any more, the margin would quietly stop being applied, and overriding newViewHolder might be the better fix. The ClassCastException for layout params that are not MarginLayoutParams stays as it is. A test should confirm that every created holder, including the last row, carries the same bottom margin.